In the post editor, two hook methods carry misleading names. `getLoadingDialog` actually reports whether a required title is missing, and `registerReceivers` actually unchecks the emoji/panel toggle buttons. The names should say what the hooks do, so that people reading or overriding them are not misled.

Right now EditPostActivity overrides `getLoadingDialog()` to return true when the title area is visible and the name field holds nothing besides its hint. `canPublish` uses it to show the postNameRequired toast, and the base text watcher feeds it into a local called `loadingDialogOpen`. The other override, `registerReceivers()`, registers nothing: it sets `emotionButton` unchecked, and the base activity calls it when the keyboard shows. I'm renaming the pair to `isTitleMissing` and `uncheckPanelButtons`. Keeping the old names and adding comments would still leave callers confused.

The base class declares both as overridable no-ops with defaults (false and empty). So the base declarations, their call sites in BaseEditPostActivity, and ReplyPostActivity's override and super call all have to be renamed together. Otherwise an `@Override` method no longer overrides anything and fails to compile. Same-named methods in unrelated activities are separate and get their own names. The watcher's `loadingDialogOpen` local and its comment are still misleading and probably deserve a rename as well. Behaviour should not change. A test should confirm that publishing is still blocked with the title-required toast when only the hint is present.